The home-screen player widget stops working on newer Android versions. When the widget builds its buttons (open app, shuffle, repeat, stop, previous, next, play/pause), the platform rejects the click intents because they do not say whether they may be modified. The widget then fails to update, and the buttons do nothing. Every button should keep working on current devices and behave as it does on older ones. The newer widget layout has the same problem and needs the same fix, so both widgets behave alike.

When the widget builds its RemoteViews, it attaches a PendingIntent to each control. The image control gets a PendingIntent.getActivity that launches MainActivity as a launcher intent. Each transport control gets a PendingIntent.getService aimed at MyPlayerService, with an action string such as "bradero.hotxplayer.player.shuffle". Every one of these calls passes 0 as the flags argument. Newer platform versions require a PendingIntent to declare whether it is mutable or immutable, and they throw when neither is set. So the update path fails before the widget is even drawn.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in place of 0 in every call. I choose immutable over FLAG_MUTABLE because nothing ever fills in these intents after they are created. The service only looks at the action, and the activity launch carries nothing extra. Adding FLAG_UPDATE_CURRENT alone would not meet the platform rule, and it is not needed, because none of the intents carry extras that change between updates. PlayerWidgetNew builds the same set of PendingIntents, apart from shuffle and repeat, and needs the same change. The rest of both files, starting with the startListPlayer intent for TracksListActivity, probably creates more PendingIntents, and those need a look too.

One subtle case is identity. All the service PendingIntents use request code 0, and the comments say they stay distinct only because their actions differ. Adding the flag does not change the action, class or categories, so each button should still resolve to its own PendingIntent. The play button reuses the `next` Intent with its action changed to toggle_play. That is still fine, because each PendingIntent is created from the intent as it is at the moment of the call, so changing the action afterwards does not affect the next button's PendingIntent. I am less sure about devices that upgrade while the old flagless PendingIntents are still held by the system. Since no update flag is passed, the system may hand back an existing token. That is worth checking on an upgrade install.

A test should build the widget views on a newer platform without an exception. It should check that every control's PendingIntent is immutable. It should also pin down that next and toggle_play, and the other actions, reach MyPlayerService as separate intents. Tapping the play button must still send toggle_play and not next.